The network speed readout uses the wrong units. The bandwidth value from NetworkCapabilities is in kilobits per second, but it is labelled as "KB/s" and "MB/s", which reads as bytes and overstates the speed eightfold. The labels should show bits per second.

Right now getFormattedNetworkSpeed takes the Kbps figure from NetworkCapabilities. It prints values of 1000 and up as "%.2f MB/s" after dividing by 1000.0, and anything below that as "%d KB/s". The numbers themselves are fine, because dividing kilobits by 1000 gives megabits. The only problem is the unit suffix. It claims bytes when the value is bits. I could convert to bytes by dividing by 8, but that would hide what the platform actually reports. The simpler and more honest fix is to keep the arithmetic as it is and change the suffixes to "Kbps" and "Mbps". The javadoc examples and the inline comment have to be updated to match.

The 1000 threshold and the two-decimal format stay the same. So does the locale-dependent decimal separator, because String.format with no explicit locale keeps using the default. A test should check that 1500 gives "1.50 Mbps", that 800 gives "800 Kbps", and that the boundary value 1000 gives "1.00 Mbps" (with the default locale's separator). Any place that parses or compares these strings probably needs a look.